When loading the email status fails, the edit-profile screen gets no signal. The error is only logged and observers never hear about it, so a loading indicator can spin forever. A failed load should reach the screen as a failed result so loading ends.

Right now EmailStatusSuspendLambda publishes an EmailStatusEvent through viewModel.mutableEvents on success. The catch block takes any Throwable and only calls printStackTrace, so a failed email-status request leaves observers waiting. The screen probably clears its loading state only when a result or event arrives, so it stays stuck. I plan to set viewModel.mutableState to an EmailActionResult with success = false and requestType = 0 in the catch. I am using the existing failure-result type rather than a new event so the screen's current failure handling probably just works. I still need to check that requestType 0 is the right code for this request and that observers of mutableState end loading on it.

Catching Throwable also catches CancellationException. Leaving the scope, for example when the ViewModel is cleared, would then post a bogus failure and break structured cancellation, so I rethrow it first. A test should check that a thrown error sets mutableState to a failed EmailActionResult, that cancellation sets nothing, and that success still emits only the event.